The grade-task page for a user's serial, reached from the level icon on My Works, has no test coverage. We need to know that a claimable task reward can be claimed and that each claim adds a star to the serial. Tasks that aren't finished yet must offer no claim button. When the page closes after claims, it must hand the serial back to its opener so the works list reloads. A reward already claimed somewhere else must be refused with a message and award nothing. Regressions here cost users stars, or hand out stars twice.

MyWorksTest already drives the works list against the stub server: it seeds a serial with seedSerial, opens MyWorksActivity through openWorks, and waits with idleUntil. Nothing goes past the list into SerialsGradeTaskActivity, so the task-claim flow is unchecked. I'll add two tests here rather than in a new class, because the entry point is the level_icon on a works row and the existing helpers already log in and seed.

To feed the page I'll put an entry in the server store's "group_tasks" list. It carries the serial's group_id, a list_name, and a task_list of task maps with task_id, title, desc, reward_value, status, a progress_bar, level and date. I read status 1 as claimable, 0 as not yet done, and 2 as already claimed. Whether the stub server actually serves and claims from that list, and bumps cur_star_num on the matching "comic_groups" row, still needs a look and may need work on the server side. A small task-map builder, a varargs seeding helper and a row finder keep the tests short. The row finder walks the children of layout_all_task and matches tv_title by text. That beats indexing, because positions depend on how the page lays out sections.

The first test clicks the level icon on the single works row, then builds the next started activity. It waits until the task rows exist, then checks that the status-0 task's tv_gain is GONE. It then claims the two status-1 tasks in turn. After each click it waits for that row's iv_already to become visible. Once both claims are done it checks that the serial's cur_star_num on the server is 2. Finally it finishes the page and asserts RESULT_OK, with EXTRA_SERIALS_ID carrying the serial id, so the opener can reload. I'm pinning down the server-side count rather than anything shown on screen, since the star total is what really matters.

Before each claim I sleep a little over a second. The gain button probably guards against repeat clicks with a time window, and clicking too soon after the last one would be silently dropped. That makes the test slower, but it's more honest than reaching into a click guard. If the guard's window turns out to be different, the sleep has to follow it.

The second test covers the race. The page lists a claimable task, then the server-side task map is mutated to status 2, as if it were claimed on another device. The mutation happens under the server lock, because the server runs on another thread. I reset ShadowToast, click gain, and wait for any toast. Then I assert that tv_gain is still VISIBLE, so the row isn't shown as claimed, and that cur_star_num stays 0. This test opens the page directly with SerialsGradeTaskActivity.open and WorksClassify.Comic, since the works list adds nothing to this case.

The tests and helpers use ArrayList, Arrays, Map, TextView, ShadowToast, WorksClassify and SerialsGradeTaskActivity. The file's imports need checking for these, and Arrays I'll simply qualify inline. Call.today, Call.num and Call.where are assumed from the stub-server helper and should be confirmed. Each serial id goes into the task ids, which keeps the tasks unique across tests that share the one server.